The daban order check screen's ViewModel reaches for its context through a lookup whose contract is unclear. It is used to show popups, start activities, host the submit request's loading dialog and launch the city picker. If that lookup can yield nothing once the screen is gone, these actions fail quietly or later in confusing ways. We want every context-dependent action in this ViewModel to go through the base ViewModel's guaranteed-context accessor. The rule that a context must be present should be stated at each use, and a missing context should surface immediately and clearly.

Today DabanCheckViewModel calls getContext() whenever it needs an Android context. It uses it to build the XPopup dialogs after a successful submit and on the "13003" error. It uses it to open OrderDetailDaBanActivity and DaiJiaOrderDetail, to return the context from showLoadingDialog(), to start the coupon web page through Web.startWebActivity, to run the wgt version check, and to open CityPopup and CityListSelectCallBackFragment. All of these need a real context that is still attached. The call name does not say whether a null or detached context is possible. That leaves each call site's behaviour on a missing context implicit.

The fix is to switch each of these uses to requireContext(), which the base ViewModel probably provides with the usual meaning: return a non-null context or fail loudly. I want to check its definition in BaseViewModel before relying on that. I prefer this to adding null checks at each site. Skipping a popup or navigation silently would hide real lifecycle bugs, such as a callback firing after the screen is destroyed. Keeping getContext() and wrapping it is also worse, because the intent is then repeated in many places instead of expressed once by the accessor's name.

The edge cases are the asynchronous ones. The submit success callback, the error callback, the join-status callback and the city-search result all run after a network call or another screen. The ViewModel's context could be cleared by then. With requireContext() such a case becomes a clear failure at the call site, not an obscure one inside XPopup or an activity launcher. The behaviour of these callbacks is otherwise the same: inviteCode is still cleared on success, and the 13003 branch still returns early so super.onError is skipped. Other ViewModels and files may be moving to the same accessor, and any remaining getContext() callers in the project still need a look for consistency. If getContext() is being removed or restricted in the base class, every other caller has to be updated too.

A test should pin down two things. While a context is attached, the success and 13003 paths still open their popups and navigate as before. showLoadingDialog() returns that same context. When no context is available, calling one of these actions fails immediately through requireContext() and does not proceed with a bad value.